In the face filter picker, category rows get recycled as the list scrolls. After scrolling, a category can show the wrong tab strip. Its tabs may be missing because an earlier category with a single hidden-tab sub category hid the strip, or tabs may be duplicated or out of sync with the pager. Each row should show exactly its own tabs every time it is bound.

Right now initTabMediator builds a new TabLayoutMediator on binding.tabLayout and binding.viewPager and attaches it, and keeps no reference to it. Because FaceFilterCategoryVH is recycled, every rebind stacks another attached mediator on the same TabLayout and ViewPager. The stale mediators still listen to the pager and its adapter and can repopulate tabs with an old subCategories list. The tab configuration lambda also hides the whole strip when a lone sub category is marked isTabHidden. Nothing ever makes the strip visible again, so a holder that once showed such a category keeps the strip hidden for later categories that have several tabs.

I'll store the mediator in a nullable field on the view holder. Before creating a new one I detach the old one, then set tabLayout to View.VISIBLE so every bind starts from a clean default, and finally attach the new mediator. This needs an import of android.view.View. I could track the hidden state separately, but resetting visibility before attach is simpler, and the lambda can still hide the strip again. A test should bind one holder with a hidden single-tab category and then a multi-tab category, and check that the strip is visible with the right tab count and labels.